Callers of MessageServiceFactory2.getService and getServiceSafe still cast the result to the interface they just passed in as the class argument. That is noise and hides real type mismatches. Lookups should read as typed calls with no casts, and behavior should stay the same.

In checkCatalystConfigured the property service is fetched with MessageServiceFactory2.getService(mainPO, IPropertyService.class) and then cast to IPropertyService. The cast is probably left over from when the factory returned Object. The same cast-after-lookup pattern shows up in several other places: in the viewer factories, the feedback windows, the data provider trackers and the notification services. That suggests the factory is now, or is being made, generic in the class argument. With that signature, assigning the result directly compiles and the explicit cast is redundant. I am removing it here rather than suppressing warnings or adding local helper wrappers. Those would keep the duplication around.

Nothing changes at runtime. The same service is requested, the catalyst host property is read the same way, and the null/empty check and the exception handling stay as they are. I still need to confirm that the factory signature actually returns the type parameter, because otherwise this will not compile. The build is the real check here. Any test that stubs the property service with and without a host value should keep passing unchanged.